App code across several packages (recovery prefs, guide flags, cash type, dev mode, launch settings) reads and writes preferences through the external library's AppPrefs singleton. These preference accesses should go through the app's own utilities instead, so the app no longer depends on that library helper for its stored flags and values. Stored keys and their meaning must stay the same.

Right now RecoveryPrefs reaches into com.belnevio.freeza.util.AppPrefs via getInstance() for every boolean and int it stores. consumeRecoveryBid reads recoveryBidKey, negates it, then writes true, so it returns true only the first time. getRecoveryPreference and setRecoveryPreference round-trip an int under "SP_RECOVERY_PREFERENCE". The same pattern repeats in GuideState, CashTypeStore, DevMode, SettingsRepository and DataListFragment. I want every one of these calls to go through com.talbenex.xianmao.utils.SharedPrefs, using static getBoolean, putBoolean, getInt and putInt, rather than keeping a wrapper around the library class.

The point is to swap the storage entry point without changing any behavior. That means the key strings stay exactly the same, and I probably also need SharedPrefs to use the same underlying preference file and the same defaults as AppPrefs did: false for a missing boolean and, probably, 0 for a missing int. If it doesn't, consumeRecoveryBid would return true again for existing users, and the guides would reappear. I still need to check that. Other callers of AppPrefs in files I haven't touched still need a look too.

A test should pin down three things: consumeRecoveryBid returns true and then false, the recovery preference round-trips, and values written before the switch are still read back afterwards.